The response type for the "my 报备" list is named MyBaobeiDate, although it holds the list payload (the monthly count `amount` and a page `list`), not a date. The misleading name confuses anyone reading the Api interface or the list screen. It should be spelled as a data type, consistently wherever the my-报备 list endpoint and screen use it.

MyBaobeiDate is a Serializable holder with `amount` (this month's 报备 count) and `list` (a MyBaobeiPage). It has nothing to do with dates; "Date" looks like a misspelling of "Data", which is the suffix BaobeiduixiangData already uses. I only want a rename, with no change to behaviour. `getData` still requests page `page` with size 15. `onSuccess` still returns early on any result code other than "00000" and leaves the list and counters as they were.

Since this is a rename and not a type alias, every reference has to move together. That means the class in HttpResponseStruct, the return type of `myBaobeiList` in Api, and, in this activity, the `getApiObservable` return type and the HttpObserver and `onSuccess` generics. The type arguments passed to SignObservable and getApi in `getData` also use the old name, so they must follow or the build breaks. Other users of the class probably exist and still need a search. Compilation is the test. Behaviour should be unchanged, and deserialization of the response is probably unaffected because it binds on field names, not the class name.